On the semi-finished goods in-storage screen, typing a quantity too large for an int (such as 99999999999) and then tapping save crashes the app. Instead, the oversized entry should be refused: the field should go back to the stored quantity and saving should behave as for zero.

The focus listener on the quantity field in InStorageAdapter writes the text back when focus leaves, treating empty text as 0. It calls Integer.parseInt directly, and the existing comment already says this throws NumberFormatException for text like 2147483648. That exception is uncaught, so the app crashes when save takes focus away. The listener also re-fetches the model by the captured position. That is fragile if rows were deleted or the list changed since binding. I make the bound model final, look it up with indexOf, and skip the write-back when it is no longer in the list.

Rejecting bad input is better than clamping to Integer.MAX_VALUE, which would silently store a number the user never meant. On failure I put the stored quantity back into the field and return without storing. The test adds one row by scanning ZB-1001, focuses its quantity field, enters 99999999999 and taps btnSave. It pins that the toast reads "入库数量不能为0" and that the field shows "0" again.